GUI heads that have no texture configured do not show a usable item in the menus. The activity log head ships with an empty texture, so the item in its slot is not the material its entry names as a fallback. An entry in gui-heads.yml with an empty texture and a fallback-material should render that material instead, so admins can run without custom head textures and still get recognizable icons. A regression test in the team menu tests should show that the logs menu respects the fallback.

The test server starts with the plugin's packaged gui-heads.yml. In it the `logs` head has `texture: ""`. Per the requirement, a head with an empty texture should render its configured fallback-material, which the logs entry does not do today. I plan to fix the head-building code so that it uses the fallback material whenever the texture is blank. That code is in a file other than this test class, and I still need to check exactly how it resolves an entry today.

For the test I do not want to ship a different default file. Instead, TeamMenuTest's @BeforeAll reads target/classes/gui-heads.yml and does a string replace on the exact `  logs:\n    texture: ""` block to append `fallback-material: DIAMOND`. It then passes the result to a TestServer.start overload that accepts a list of file-name/content overrides. That overload has to exist. The string replace is brittle on purpose: if the YAML layout changes, the override quietly stops applying, so the assertion fails. That is better than a test that passes for the wrong reason. DIAMOND is a good choice because it cannot be confused with a player head or a filler pane.

The test creates the team Quarry for nat, runs `/team logs`, and waits for the "Activity Logs" title. It then asserts that slot 0 of the top inventory is Material.DIAMOND. The assertion pins the fallback both for the blank texture and for the material name read from config. Slot 0 being the logs head is an assumption about the menu layout that I should confirm when I write it.